After a route import finishes, the route overview does not refresh, so newly imported routes do not appear until something else triggers a redraw. Each import also leaves its response reader open, and each retry leaves a timer thread running. A successful import should update the screen straight away and leave nothing open or running.

In `handleQuerySuccess` I build a `BufferedReader` over `query.getReceivedStream()` inside a plain `try` and never close it, so the underlying stream stays open after reading. Making it a try-with-resources closes it however the block exits, including on parse exceptions, with no `finally` to maintain. The parsing block runs to completion but never calls `ui`, so the preference screen is not told to rebuild. I'll run `ui.run()` at the end of that inner try, after the entries are processed. Because it sits inside that try, an exception thrown from `ui.run()` would probably also land in the catch and schedule a retry, which is acceptable.

In the catch, when `runs<2`, I create a `Timer` and schedule one retry after 2000 ms. A `Timer` keeps its thread alive until cancelled, so each retry leaves a thread behind. I declare the timer before the `TimerTask` so the task can call `timer.cancel()` before re-invoking `handleQuerySuccess` with `runs` set to 2. Cancelling from inside the running task is allowed. A test should check that the UI callback fires once on success, that the reader is closed, and that a malformed entry triggers exactly one delayed retry.